The deals screen code does not build. Several places reach the restaurant detail view model through call-style accessors such as getResDetailApi(), getLocation() and restaurantDetailModel(), while other places in the same fragment already treat restaurantDetailModel as a plain property. The deals scroll listener also cannot reach the fragment's selection state or binding. Neighbouring code (inactive deals, the CNY toolbar, restaurant detail analytics, the offers snap helper) has similar mismatches. The module should compile again, and the deals screen should behave as before: same API requests, same arguments, same selection tracking while swiping.

Right now DealsFragment talks to restaurantDetailViewModel in two styles. In loadDeals it already reads restaurantDetailModel as a property. Yet it fetches through getResDetailApi() and passes getLocation(). The adapter setup, initListeners, onActivityResult and the PrimeBottomSheetResponse branch of the observer all call restaurantDetailModel() as if it were a function, and the dialog click handlers call getResDetailApi(). One style has to be wrong. Since the property style is already in use in the same file, I'm treating the view model as exposing Kotlin properties: api, location and restaurantDetailModel.

I could add explicit getResDetailApi() or getLocation() functions to the view model to match the callers. I'd rather not. If location and api are Kotlin properties, a hand-written getLocation() would probably clash at the JVM level with the generated getter. Even where it doesn't clash, it would duplicate the accessor. Reading the properties directly is idiomatic, and it matches what loadDeals already half-does. So every call site switches to property access. The nullable chaining stays exactly as it is, including the early returns on a missing formattedDate in onActivityResult. The screen-name selection in loadDeals and the observe(this, this) registration are untouched.

Visibility is the second problem. DealsFragmentScrollListener reads and writes the fragment's selection, but it refers to a selectedIndex that the fragment doesn't have, and the real field, selectedPosition, is private. I'll make selectedPosition internal and have the listener use that name. The listener stores a null index as the selection when nothing is snapped, and only forwards a non-null position to dealsAdapter. That fits the field's documented contract: it starts at -1, may be null, and both cases must be handled by readers. mBinding also becomes internal. Probably a helper outside the class needs it. Internal rather than public keeps it inside the module, and dealsAdapter is already internal for the same reason.

The sibling fixes follow the same pattern, and I'll do them together so the build actually goes green. InactiveDealsFragment calls api.getDeals, which should be fetchDeals, the name DealsFragment uses. Its comment still mentions getDeals and could be updated. CNYToolBar reads isLoading as a property. RestaurantDetailModel's analytics read prepaid instead of getPrepaid(). OffersCustomSnapHelper calls p2() on a LinearLayoutManager; its intent is clearly the first visible item position, so findFirstVisibleItemPosition() is the right call, whatever p2 was meant to be. The snap helper's comment still says "from p2" and deserves a tweak.

There are a few edge cases. The dialog listener reaches the view model through fragment.restaurantDetailViewModel, so it only needs the property to be visible from there; I should confirm that before relying on it. Both dialog branches still choose between formatDate(model.time) and the current selection the same way. I also need to check that fetchDeals on api keeps its parameter order: date, restaurant code, offer type, the middle arguments, screen name, then location. Only the accessor changes, not the values passed.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down behaviour around the listener. It should update fragment.selectedPosition when the snapped index changes. It should leave the adapter alone when the index is null. It should not re-set the selection when the index is unchanged. A view-model test with a fake api would confirm that loadDeals passes location and the formatted date from restaurantDetailModel.selectedData. It should also confirm that the prime bottom sheet response writes primeUpSell and discountBasedConvFee into selectedData.